In the "my collected images" list, several things go wrong. Images that have a placeholder colour never show it while loading, and ones without a value get an empty one. After un-collecting some images, load-more asks the server for the wrong starting point, so entries are skipped. When the server answers a load-more with an empty page, the list still treats it as a full page. The list should page correctly and show placeholders as intended.

In the item binding branch for regular images, the check on `item.image_ave` is inverted. `UserManager.setPlaceholder` only runs when the value is empty, so real placeholders are never applied. I flip the condition so the placeholder is set only when `image_ave` has content, before `ImageLoader.display` starts. For paging, the load-more request sends `offset` as the server start index. But `offset` grows by `pageSize` after each page, and un-collecting removes entries from `items` without lowering it. So after a removal the next request starts too far ahead and the server's remaining entries get skipped.

I could decrement `offset` wherever an item is un-collected. Using `items.size()` as the request start is simpler, though, and it always matches what the list holds. I keep `offset` as the gate for whether load-more is allowed at all, since other code probably relies on it staying 0 until the first page succeeds. I rewrite its doc comment to say that. The success handler also accepts a `bean.data` that is non-null but empty, and then still advances `offset` by `pageSize`. I add an emptiness check so an empty page no longer counts as progress. What that path does on failure or end of data still needs a look. Tests should cover three things: the requested start after removing items equals the list size, an empty response leaves `offset` unchanged, and a non-empty `image_ave` gets the placeholder applied.